On a special topic's detail page, the follow button on a meeting activity card stops working after a single failed follow request. When the request fails, because of a network error or a server error, every later tap on that card's button is silently ignored. The only way out is to leave the screen and open it again. A failed request should leave the button usable, so that the next tap sends a fresh follow request. This matters because a failure on a flaky connection is exactly the moment a user wants to try again.

In SDEPSpecialUnitedMeetingActivityItemView, the flag mIsChangingFollow is set when a follow request starts. The tap handler probably checks it to stop a second request going out while the first is in flight. The callback that handles the "Change_Activity_Follow_Status" key clears the flag only inside the isSuccess branch. On success it also toggles the local followStatus between "1" and "2" and calls setFollow, so the UI changes only after the server confirms. On failure nothing clears the flag. The view therefore stays in the "request running" state for good, and the field's own comment admits that further taps are ignored after a failure.

The fix is to clear the flag as soon as the callback for that key arrives, whatever the result. The toggle of followStatus and the setFollow call stay inside the success branch. That keeps the existing rule that the UI never runs ahead of the request: a failure leaves the displayed state as it was and only releases the guard. I could instead reset the flag in the tap handler or add a timeout, but either would weaken the in-flight guard and allow duplicate requests. The callback is the one place that knows the request is over, so clearing it there keeps the guard exactly as long as the request lives. The field's comment has to be rewritten to describe the new behaviour.

The main edge case is whether the callback actually fires on failure with isSuccess false. If some failure path never reaches this callback, the button would still lock, and that path needs a check. Another case is a tap that comes after the first request is sent but before its callback. It should still be ignored, and it is, because the flag is only cleared in the callback. The view also probably gets rebound with new activity info when the list recycles. I am not changing how the flag behaves there, and that behaviour could use a look.

For the test I am adding a case to SDEPSpecialDetailServerTest. The stub server answers the detail, the menu with a Meetings entry, and the special-group-meet list with one activity whose followStatus is "2". It gives no answer for the follow path, so the request fails. The test finds the meeting item view and scrolls its tv_follow_status into view with requestRectangleOnScreen, then waits until it is shown. It taps once, then waits until the server has seen exactly one follow request and BetweenTests reports no requests running. It idles for 500 ms so the failure callback has time to land, then taps again. The assertion is that the follow path receives a second request. That pins down the retry itself rather than any UI text, and it fails under the old code because the second tap was ignored.

The test needs new imports: the tap helper from ScreenTests, Rect, BetweenTests and the meeting item view class. It also needs a Follow_Path constant for the follow endpoint.